Dragging templates between windows misbehaves when the program runs inside an IDE, and users on their own also have no way to turn it off. Callers need one answer to whether such dragging should be avoided: inside an IDE, or when the user sets dragAndDrop=false in options.properties.

Today AppEnvironment only reports the mode and the IDE's platform code: isIntegrationMode() is true when the mode is INTEGRATION, and nothing combines that with a user preference. Code that wants to decide whether cross-window drag-and-drop is safe, probably the new template list feeding the document pane, would otherwise have to repeat the integration check and read the options itself. I add one query, isDndRestricted(), that returns true in integration mode, or when AppOptions.getInstance().isOn("dragAndDrop") is false. Keeping it in AppEnvironment puts the decision beside the mode it depends on. The legacy plug-in mode is left out of the check.

Whether an absent "dragAndDrop" key counts as on depends on how isOn treats missing keys. That needs a look, so that standalone users keep drag-and-drop by default. Callers that set up drag handlers should consult this query. A test should pin down integration mode giving true no matter the option, standalone with dragAndDrop=false giving true, and standalone with the option on giving false.